The user item in the bottom menu dialog reports the wrong statistics event. When a logged-in user opens their profile, the app sends "menu_user_login". When a logged-out user starts login, it sends "menu_user_info". The analytics for these two actions are therefore swapped. Each branch should report its own event name. The comment that describes the swap should no longer state it as intended.

In MenuDialog, the click listener on userItem branches on login state. The logged-in branch calls UserManager.getInstance().openUserInfoPage(). The other branch calls startLogin(false). Each branch then builds a StatEvent and uploads it through StatUploader, but the names are crossed: the profile branch sends "menu_user_login" and the login branch sends "menu_user_info". The comment above the listener even records that each branch sends the other's name. I can't find a reason to keep that. It reads as a mistake that was documented rather than fixed. The fix is to give each branch the name that matches its action and reduce the comment to the plain behaviour. Dashboards built on the old swapped data will probably shift, which someone should be told about. A test should click userItem in both login states and assert which event name reaches StatUploader.

The same file also loads the avatar in the user-data refresh. The ImageLoader it uses now lives in app.toast and exposes an INSTANCE with loadImageUrl instead of a static loadImage. So I switch the import and the call. Other callers of the old ImageLoader probably need the same update, and that still needs a look. The call still passes avatarView and data.getAvatar(), and the null check on data stays.